When a document is renumbered, the list of paragraphs that should be scanned for numbering references does not hold the paragraph elements themselves. Each child element is turned into the result of the paragraph lookup rather than being kept or dropped by it. As a result, whatever later works on those paragraphs is probably not handed real paragraphs. Renumbering should collect exactly the paragraph elements from the source, in order, so that their numbering references can be matched against the renumbered num and abstractNum entries.

Right now renumber builds `paragraphs` by flat-mapping the source with a `ChildElementsFinder` and then calling `map(new ParagraphLookup())`. That replaces every child element with whatever the lookup returns. The name and intent say the lookup decides whether an element is a paragraph, and it is not meant to transform the element. So the collection ends up holding lookup results, not elements. The fix is to call `filter` with the same `ParagraphLookup`, which keeps the original elements that pass the test. I still need to confirm that `ParagraphLookup` really is a predicate, so that `filter` accepts it. I would rather keep using it than write a new test inline, because it is already the single place that knows what counts as a paragraph.

While I am here I also drop the `(Sequence)` cast on the result of `abstractNums.buildWith(new StyleIdReader(), …)` before it goes to the collector's `apply`. I don't believe that cast is needed there, and the call should work without it. I need to check that `apply` accepts the `buildWith` result's own type. The meaning of `usedIds` does not change: it is still the styleChildTag values of the abstractNums, and `NumberingReplacer` adds each id it generates to it.

In a related change, the sheet source's `asList` now returns only element nodes, in order, and leaves out the document and text nodes. That probably keeps non-element nodes out of what gets flattened, though I should check how `source` is built here. A test should renumber a document that has paragraphs mixed with other elements and text. It should then assert that `paragraphs` contains exactly the paragraph elements, in document order. It should also assert that their numbering references point at the new ids, with abstract ids running on from the highest existing one.